The file filters in the save dialog class are held in fields called filter1 through filter4. Nothing in those names says which format each one stands for. The save routine picks the output format by comparing the chosen filter against these fields, so a reader has to scroll back to the declarations to learn that filter3 means .aw4 and filter4 means .hax. That makes it easy to wire the wrong writer to a filter. I want the fields renamed to say what they hold, with no change to what gets saved or which filter is selected by default.

Save keeps four static filter instances: pngFilter, mapFilter, aw4Filter and haxFilter, stored in filter1 to filter4. In saveMap, savetype 1 sets the png filter. Savetype 2 sets the map filter, adds the hax filter as another choosable filter, and then sets the aw4 filter last so .aw4 is selected when the dialog opens. After approval, the code checks dialog.getFileFilter() against filter3, then filter2, then filter4, and calls SaveAW4, SaveMAP or SaveHax to match. The only issue is readability. The numbers follow declaration order, not meaning, and the dispatch order of 3, 2, 4 makes that worse.

I'll rename the fields to pngFiles, mapFiles, aw4Files and haxFiles. That way every setFileFilter, addChoosableFileFilter and equals call names its format at the point of use. I considered renaming the filter classes instead, or switching on the filter's description string. I'm not doing either. The classes are probably used elsewhere, and matching on text would be more fragile than the current identity check. A field rename is local and cannot change behaviour.

The ordering has to stay exactly as it is. The existing comment relies on the aw4 filter being set last to make it the default, and I'm keeping that comment, along with the one explaining that the format follows the selected filter rather than the typed extension. The dispatch branches and their messages ("Map Saved" and "Error Saving Map") stay untouched. If no listed filter matches, the code still writes nothing and shows no message. The fields are static and package-visible, so other classes may refer to filter1 through filter4 by name. I need to search the project and update any such references, or the build will break.

There is no behaviour to test beyond what exists today. A useful check would be that a type-2 dialog opens with the aw4 filter selected. It should also confirm that approving with each filter calls the matching writer: aw4 to SaveAW4, map to SaveMAP, hax to SaveHax. That pins down that no filter was swapped during the rename.